The fastest-lap test for the stopwatch graph list checks that the raised diff label is not cut off by walking up its parents and asserting that none of them clip their children. That only checks a setting. It does not confirm that the label's upper half, moved above its own row, actually shows up on screen, and the layout could avoid clipping in some other legitimate way. I want the test to check what the user sees: render the list and confirm that the part of the label sitting above its item's top edge really gets drawn.

Right now the test shows two lap times, switches to FASTEST_LAP, finds the second row's text_diff and asserts its translationY is about minus half the row height. It then climbs the parent chain up to the ListView and asserts getClipChildren() is false at every level. That ties the test to one way of implementing the layout. It is also incomplete: clipChildren being off does not prove the pixels above the item are painted, because clip-to-padding, the parent's own draw order, or a sibling drawn afterward could still hide them. So it checks a mechanism, not an outcome.

I want to draw the whole ListView into an ARGB_8888 bitmap the size of the list and look at the band between the label's translated top and its item's top edge. The item is the label's direct parent. I compute positions by adding offsets: the row's top and left, plus the item's offset inside the row, plus the label's own left and top, with the rounded translation. For the colour reference I use the pixel at the label's left edge on each scan line. That spot should be background seen through the label's left padding, so any pixel in the band that differs from it means the label drew something there. The test asserts at least one pixel differs. This depends on the label having some left padding and on Robolectric actually rendering text, which is probably true with the graphics mode this suite uses. I still need to check that.

The translationY assertion stays. The test is renamed to describe the drawn result. The now-unused assertFalse and ViewGroup imports go, and I import assertTrue.